The linear acceleration converter misbehaves in several ways. Malformed input such as "1//2" crashes the screen instead of telling the user what is wrong. In favorites mode with no saved favorites, converting fails rather than explaining that there is nothing to convert. After the favorites list is rebuilt, the previously selected favorite can point past the end of the new list. And the "times used" count for the converter stops going up after the first conversion in a session. Each of these should be handled gracefully so the screen stays usable and the usage stats stay accurate.

Every handler that triggers a conversion follows the same pattern. It reads `first_edit`, checks for a "/", and if one is present splits the string and divides the parts left to right with `Double.parseDouble`. Then it calls `convert()`. The existing comment already admits the problem: an empty or non-numeric part, as in "1//2", makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity goes down. I want the user to see a short "Please enter a valid number" toast instead.

This same block is copied into the main convert handler and into several other handlers, some of which hide the keyboard afterward and some of which don't. The least invasive fix is to wrap the fraction parsing and the `convert()` call in a try/catch for `NumberFormatException` in each copy. Pulling the parsing into a shared helper would be cleaner. But the copies differ slightly in what follows them, and I don't want to change their flow in this pass. I'll leave the keyboard-hiding code outside the try, so the keyboard still goes away on bad input. A zero denominator still yields Infinity, which isn't an exception and stays as it is. I'll update the comment to say a message is shown. One side effect is that the catch also covers any `NumberFormatException` thrown inside `convert()`, including from the `Integer.parseInt` calls on favorite indices. I think that's acceptable, but it's worth knowing.

In `convert()`, favorites mode reads `fav1.get(fav_pos)` and `fav2.get(fav_pos)` directly. When both `f1` and `f2` are "0", that is probably the stored value meaning no favorites have been saved, so there is nothing to index. I'll check for that at the top of the `infavs` branch, toast "No favorite units to convert", and return before anything is read or written to the database.

The favorites spinner rebuilds `favunits` from `fav1` and `fav2` each time. `fav_pos`, however, keeps whatever value it had. If the list shrinks, for example after a favorite is removed, the old position can be out of range. I'll reset `fav_pos` to 0 whenever the array is rebuilt. That matches the first entry the spinner will probably show. It does mean the selection jumps back to the first favorite after a rebuild, and I think that's better than a stale or invalid index.

The usage counter calls `mDbHelper.updateUsed(mRowId, "times", timestamp, (usenum+1))`. Because `usenum` itself never changes, every conversion in a session writes the same value, one more than whatever was loaded. Switching to a pre-increment updates the in-memory count and writes the new value, so repeated conversions count up by one each time. The position saving and history recording around it stay as they are.

Tests should cover the following. Entering "1//2" or a fraction with a non-numeric part shows the toast and leaves the activity alive, in every handler that converts. Converting in favorites mode with no favorites shows the "No favorite units" toast and writes nothing. Rebuilding the favorites list to a shorter size and then converting doesn't index out of range. Several conversions in a row leave the stored "times" value increased by exactly that many.